When the empty state on a loading page is changed (image, description, action text), the change is kept only in the delegate's fields and lost when the page's arguments are read again, for example after recreation. The customised empty state should survive.

The method that sets the empty state stores `src`, `descText` and `actionText` in fields and pushes them into `binding.loadingLayout`, but the fragment arguments are left alone. The page configuration probably lives in the arguments under the "data" key as a JSON map. When the delegate is rebuilt from those arguments, it probably reads the original empty values and the caller's override disappears.

I'll update the stored configuration as well. If a "data" string exists, I parse it into a `HashMap<String, Any>` with `GsonUtils` and the existing `PageArgsTypeToken`. I set "emptySrc", "emptyDescText" and "emptyActionText", then serialise the map and write it back into `requireArguments()`. Merging into the existing map keeps the other keys intact, which a fresh map would not. When there are no arguments or no "data" key I skip the step and update only the UI, as now. I still need to check that those key names match what the initialising code reads. A test should recreate the page and confirm the overridden empty values come back.